The rename dialog's click handler relies on helper classes with unclear names, `androidx.databinding.a_2` and `strings.StringUtils`, for its null checks and for trimming the typed file name. These are hard to read and maintain. It should call the standard Kotlin runtime helpers instead, matching the rest of the app, while still opening the PDF under the trimmed name.

Today the listener checks its captured `editText`, `fragment` and `uri` through `a_2.e`, which reads as a parameter null check given the "$editText"-style labels. It trims the dialog text with `StringUtils.trim`, passes the result to `fragment.openPdf`, and only then dismisses the dialog. The calls work, but the names say nothing and tie the class to odd helper packages. The other listeners and the args class are moving to `Intrinsics`, so this one should match. I'll switch to `Intrinsics.checkNotNullParameter` with the same labels and use `StringsKt.trim`, which produces the same trimmed `CharSequence` that gets `toString()`ed.

The `REQUEST_NONE` lookup needs `PageSelectionFragment` to expose that constant, which the fragment is gaining. The order stays the same: `openPdf` runs before `dismiss`, so if it throws, the dialog stays open. A test should check that surrounding whitespace is stripped from the name, that `openPdf` gets the uri unchanged, and that the dialog is dismissed only after `openPdf` returns.